Log tags are typed as bare string literals wherever they are used, such as "TAG_HTTP" in the building loader and "SHOWMAP", "GEOJSON", "DETECT" and "CALLBACK" elsewhere. A typo quietly splits a category and breaks logcat filtering. Every call site should use one shared definition per tag, so the tags stay consistent and can be changed in one place.

Right now BuildingInfoLoader.loadBuildingListFromServer logs the request URL, the onFailure exception, the 200 response body and any Throwable thrown during parsing. Each call passes the literal "TAG_HTTP" to LogUtil.e. The same pattern repeats in ShowMapWorker, LayerLoader and IndoorMapImp with their own literals. Nothing makes the same category use the same spelling, and the literals are scattered. A central set of tag constants in the util package, beside LogUtil, fixes both problems. I'd rather have named constants than a per-class private static final, because some categories span several classes and a shared definition is the whole point.

In this class I replace the four "TAG_HTTP" literals with Constants.TAG_HTTP. The messages and the control flow stay the same. The constant's value needs a check: it should stay "TAG_HTTP" so existing logcat filters keep working, and the same goes for SHOWMAP, GEOJSON, DETECT and CALLBACK. This file needs the Constants import if it lacks one. LayerLoader also calls plain Log.e with a tag, and that call gets the constant too. There is no behaviour to test; a successful compile plus a quick logcat check that the tags match is enough.